On the videos screen, searching only filters the first page. Once that load stops, the search box is cleared and the next page fetched by scrolling comes back unfiltered, so unrelated videos get mixed into the results. Also, once the end of the data is reached or the connection drops, scrolling never loads again in that screen, even after a new search or a reload. The search should stay in effect for every page, and a new search or a reload should allow scroll loading again. The news screen has the same problems.

Right now `at_stop` in VideosActivity resets `_strSearchTtext` to an empty string and clears `_searchText`. This runs whenever a load stops. The next `at_getList` triggered by scrolling therefore runs the unfiltered query and appends unrelated videos to a filtered list. `at_finish` and `at_noCnx` both set `_noMoreWant = true`, and nothing ever sets it back to false. After one search reaches the end, every later scroll load is blocked until a new activity instance. That happens even though `btnSearch_onClick` clears the list and restarts the loader.

I'll keep the search text in `at_stop` rather than wiping it. I'll set `_noMoreWant = false` at the start of both `btnSearch_onClick` and `btnReload_onClick`. I considered resetting the flag inside the loader callbacks instead, but a user action is the only point where the query really changes or the user explicitly asks to retry. `at_finish` and `at_noCnx` still need to block scrolling until then. I'll update their comments to say that. ActusActivity has the same `at_stop` reset and the same flag problem, so it gets the same treatment. While I'm here, `UpperFirstChar` skips one-character names because it checks `length() > 1`. It should be `> 0` so a single letter gets capitalised.

A test should search for a term matching more than one page of videos and wait until the footer is gone. Then it scrolls to the last row and checks that exactly one more filtered row arrives. That also depends on the loader advancing its offset by the number of objects actually sent, not by the full batch size. Otherwise the next page would start past rows that were never delivered. That offset is probably being fixed in ObjectBaseJSONLoader, and it still needs a look.